The cards fragment drives the main activity's sliding menu through calls whose names (b_() and a(boolean)) say nothing about what they do. That makes the loading flow hard to follow and easy to break. These call sites should read clearly while keeping the same behaviour.

Right now, when a reload starts, the fragment fetches the activity's sliding menu with b_(), calls a(false) on it, and calls a(true) on the activity. When the loader reports back, it reverses both: a(true) on the menu and a(false) on the activity. Both calls sit behind the null check on getActivity(), because the activity can be gone by then. The calls behave correctly; the problem is that nobody can tell what they mean.

BaseActivity now holds the sliding menu and exposes getSlidingMenu(). I'll call that, and give the activity flag a name that says what it does: setMenuBlocked. I'm keeping SlidingMenu's own a(boolean) as it is. Its name is still unclear, but that method belongs to the menu object, not the activity. MainActivity probably needs the matching method, and any other callers of b_() or the old a(boolean) still need a look. A test should check three things. Starting a reload blocks the menu. A finished load unblocks it on both success and failure, since that happens before the switch on status. With no attached activity, the fragment does not crash.